The text style holder for our UI is written against types and calls whose meaning is unclear: styles are built from raw positional arguments, bare bit-mask integers, packed long values for sizes and weight constants with opaque names. Nobody can tell at a glance which weight, font or line height a style gets, and callers receive values they cannot work with directly. Please express every style in plain Compose text terms (fonts, weights, sp sizes), keep the current sizes, weights, scaling and theme-typography switch exactly as they behave today, and make the theme type scale readable too.

Right now TextStyles takes five font arguments typed as M0.r_2 and builds each style with an H0.U_2 constructor. That constructor gets nine positional arguments: a leading 0L, a packed size, a weight constant such as M0.K_2.n or M0.K_2.m (or null), a font, an optional "tnum" feature string, another 0L, a 0, a packed line height, and a trailing integer like 16646105, 16646109, 16646141, 16646041 or 16777119. scaledSp multiplies the size by scale and packs it through q0.f_2.C with 4294967296L, returning a Long. When useThemeTypography is set, most styles come from the lazily built theme typography instead, and label and button go through byName with a non-null assertion.

The trailing integers probably mark which arguments are defaulted. They differ exactly where weight, font or feature settings are present, and 16777119 is the one used where size and line height are both 0L. This is why the code is hard to read: the intent is hidden in arguments that are left at defaults. My plan is to use named TextStyle arguments and pass only what each call actually sets. From the usage, M0.K_2.n goes on the display style and M0.K_2.m on headline, title, label and button, so I read them as FontWeight.Bold and FontWeight.SemiBold. That reading is an inference, and the rendered weights are worth checking once the change is in. The font parameters become FontFamily?, and scaledSp becomes (size * scale).sp returning TextUnit. That keeps the comment's point: size and line height scale by the same factor, so 28/34 at 1.5 becomes 42/51.

I am keeping the structure as it is, not folding styles into a table or helper. The @JvmField public vals, the two init blocks that build a numeric style and then discard it, and the comments about defaultStyle and largeNumberStyle ignoring the flag all stay unchanged. The discarded init styles are odd, but changing what the class does is out of scope. The tabular style sets no size or line height, and in the TextStyle form those are simply left unspecified rather than passed as zero.

The theme side also needs readable types. I am writing ThemeTypography as a class with display, headline, title, body, caption and smallLabel, plus a private map that byName reads from. ThemeTypographyFactory is a () -> ThemeTypography, so lazy(...) can take it directly. It builds each style with a small helper from its size, line height, weight and font, scaled by scale. It registers "label", "button" and a tabular "number" in the map, so the !! lookups for label and button succeed.

Since scaledSp now returns TextUnit and the fields are TextStyle, any caller that treated these as Long or as the old style type has to be updated. Call sites that build TextStyles also need to pass FontFamily values. Those still need a look across the project. The theme manager code around shape radii is touched in the same change, and it should be checked that it still compiles against whatever types it expects.

A test should pin down several things. At scale 1.5 the display style is 42sp over 51sp and Bold. Body and caption have no weight. The tabular style carries "tnum" with unspecified size. defaultStyle and largeNumberStyle keep their scaled sizes whether the flag is on or off. With the flag on, labelStyle and buttonStyle resolve without throwing and match the factory's values.